The request helper class still sits in a foreign package and calls helpers the project no longer uses (the old Retrofit service, config, cache, logger and database wrappers), so it does not fit the current app module. It needs to move into the app's utils package, under a name that says it makes the base requests, and run on the project's current client, settings, cache and database helpers. Callers, including Java code, also need a way to set three things without editing the class: a token that replaces the stored one, the number of retries a failed request gets, and the request timeout.

Right now the calls in this companion go through RetrofitUtil.service or HttpClient, two of them retry through RetryFunction, and they read and write state through AppConfig, AppConfig2, CacheUtil, InputValidator, DateUtil, Logger and VideoCollectionDb. The package is com.dalrator.chief.utils.init and the application object is MyApplication. The rest of the app now works with ApiClient.apiService, ApiRequestHelper, AppSettings, CacheUtils, StringUtils, TimeUtils, LogHelper2, AppDatabase and MyAppApplication. So the class has to be moved to com.pelvalix.rese.utils and pointed at those helpers, and I rename it ApiBaseRequestUtil. The request logic stays as it is: the same maps, the same observers, the same state values 0, 1 and 2 for the ad config. The retryWhen ordering, which differs between fetchAdPositionInfo and the device init call, also stays.

The missing piece is configuration. The token is always the stored one, and the retry count and timeouts are fixed wherever the client and the retry function set them up. I could add token, retry and timeout parameters to every fetch method, but that changes each signature and every caller, and the retry function is created separately in each of the two chains that retry. I would rather keep the state where it is used. So I add three small setters on the companion that only write ApiClient.requestToken, ApiRequestHelper.retryCount and ApiClient.timeoutSeconds. I mark them @JvmStatic so Java callers can reach them without going through Companion.

Edge cases come from the semantics I am documenting. An empty token means "send the stored token", so ApiClient has to treat "" as no override when it builds the header. That still needs a look there, along with whether it reads the field per request or only once. The timeout covers connect, write and read. If ApiClient builds its OkHttp client once, changing timeoutSeconds later may have no effect unless it rebuilds the client, and I need to check that. ApiRequestHelper replaces RetryFunction inside retryWhen, so it probably has to read retryCount every time it decides whether to retry, not capture the value at construction. I also need to settle what a count of zero or a negative number means.

Some call sites change shape along with the helpers. The device call becomes getUserDevice, and its entry type becomes UserDeviceEntity. The ad info call becomes adInfo. Caching the domain list becomes CacheUtils.saveList. The video collection rows go through AppDatabase.videoCollectionDao(). The "local user id is empty" check becomes AppSettings.getUserId() == 0, because the new settings probably store the id as a number, so 0 stands for "no user". That has to match what setUserId stores from user_info.user_id. Date parsing moves to TimeUtils.parseToMillis, and it must accept the same create_time format so the one-day comparisons against 1000 * 60 * 60 * 24 still hold.

Outside this file, every reference to ApiCommonUtil and its old package has to be updated. ApiClient needs the requestToken and timeoutSeconds fields, ApiRequestHelper needs retryCount, and HttpHelper.Callback needs the onFailure and onResponse shapes the NetInfoCallback overrides. The nested observer names stay the same, so code that creates them directly only needs the new import.

Tests should check that setting a non-empty token sends it in place of the stored one, and that setting "" afterwards sends the stored one again. They should check that a failing request is retried exactly the configured number of times, and that a request slower than the configured timeout fails. For UserInitObserver, a stored user id of 0 should clear UserManager before the new user info is written. For AdSysConfObserver, the state should be 1, 0 or 2 on a populated sdk_4, an empty sdk_4, and a failure, as it is now.